The binding class for the item_comment_simple layout is called PostBinding2, and its abstract base is CommentItemBinding2. Neither name says which layout they belong to, and "Post" is misleading for a comment item. Both should get clear, consistent names that match the other binding classes.

Right now the mapper's LAYOUT_ITEMCOMMENTSIMPLE case checks for the "layout/item_comment_simple_0" tag and returns a new PostBinding2. That class extends CommentItemBinding2. The "2" suffixes and the "Post" prefix say nothing about the simple comment layout. Other layouts use an abstract binding plus a concrete class ending in "Impl", for example PhotoTitleBindingImpl and ProfileBindingImpl. So I'll rename the concrete class to SimpleCommentBindingImpl and the base to SimpleCommentBinding, and change nothing else.

This is only a rename. The dirty flags, the two observable local fields at slots 0 and 1, and the three-view mapBindings call all stay the same. The titleView and bodyView fields still come from tvCommentPost and tvPostDate; that mismatch with the layout ids is documented and I'm leaving it alone. In the mapper I'll update the import and the constructor call. BindingLayoutsTest needs its import, its expected class name for item_comment_simple, and the typed variable in commentBodyChangeShowsInItsText updated. The test should still confirm that inflating item_comment_simple gives an instance of the renamed class and that a change to the comment body shows in the text. Any other references to the old names probably need a search too.